MainActivity and its helper callbacks are hard to follow and lean on unchecked casts. The two result launchers and the review request get their callbacks through raw types, so the code has to cast them and suppress the warnings. The handlers also have vague names like "first launcher result", "second launcher result" and "main delayed task", which say nothing about what they handle. I want the callbacks properly typed, with no casts or suppressed warnings, and the handlers named after what they do: overlay permission, accessibility settings, and the review prompt. Behaviour must stay exactly the same.

Today MainActivity registers two StartActivityForResult launchers. Each one is handed a MainActivityResultCallback, and that callback is wrapped in a companion helper, resultCallback. The helper casts the callback to ActivityResultCallback<ActivityResult> under @Suppress("UNCHECKED_CAST"). The cast is needed because MainActivityResultCallback implements the raw ActivityResultCallback. Its onActivityResult takes an Object, dispatches on kind, and casts it to ActivityResult in each branch. The review path has the same shape. ReviewFlowListener implements a raw OnCompleteListener, so onMainDelayedTask casts it to OnCompleteListener<ReviewInfo> with another suppression before passing it to requestReviewFlow().addOnCompleteListener.

The cause of all this is the raw implementations on the Java side. Warnings are silenced at two call sites, and the comments ("the dispatcher is declared raw", "both launchers must deliver that type") record a rule the type system could enforce. The fix belongs at the source. MainActivityResultCallback should implement ActivityResultCallback<ActivityResult>, with onActivityResult taking an ActivityResult. ReviewFlowListener should implement OnCompleteListener<ReviewInfo>, with onComplete taking Task<ReviewInfo>. Kotlin then accepts both objects directly. That means resultCallback, both suppressions, and the ActivityResultCallback and OnCompleteListener imports can all go. Another option would be to keep the helper and add more casts, but that only moves the unchecked cast around. Replacing the callback classes with lambdas is also possible, but it would change more of the structure than this cleanup calls for.

ReviewFlowListener also implements SearchView.OnCloseListener and stores Object fields whose meaning depends on the role. Adding the generic parameter to OnCompleteListener does not touch that interface. I only rename the constructor parameters to primary and secondary so they match the fields. Its onComplete still casts primary to MainActivity and secondary to ReviewManager, and still passes the task to MainActivity.onReviewRequestComplete. That function is probably already typed for Task<ReviewInfo>, since ReviewInfo is imported here, but I need to check that it still compiles.

Next come the renames. onMainDelayedTask becomes askForReview. onFirstLauncherResult becomes onOverlayPermissionResult. onSecondLauncherResult becomes onAccessibilitySettingsResult. They are @JvmStatic because Java calls them, so their callers have to change in the same step. MainActivityResultCallback dispatches kind 0 to the overlay handler and every other kind to the accessibility one. ActivityRunnable with kind 0 calls the review function. I should also search for any other Java callers of the old names. The kinds stay 0 for the overlay launcher and 1 for accessibility, and reviewTask still uses kind 0, so the mapping from launcher to handler does not change. The bodies are left alone too. The overlay handler still checks only Settings.canDrawOverlays, and the accessibility handler still calls setTranslatorOn(true) when isAccessibilityServiceEnabled.

Since this is mostly a compile-level change, the main check is that it builds without unchecked warnings. A behavioural test should confirm that a result on the overlay launcher opens SetupMainTranslatorActivity only when the overlay permission is granted. It should confirm that a result on the accessibility launcher turns the translator on only when the service is enabled. And it should confirm that askForReview returns early when SHOULD_SHOW_REVIEW_DIALOG is false or IS_RATE is true, and otherwise requests the review flow.